Several methods in the registration/forgot-password/change-password activity have names that don't match what they do. handleExitIntent actually looks up and sets up the views. hideKeyboard shows the registration-success dialog. checkSdkVersion shows the password-changed dialog. The report screen has the same problem with hideKeyboard and checkSdkVersion. Rename these methods so their names describe their behaviour, and leave that behaviour unchanged. Readers and callers should not be misled.

In RegForgetChangActivity, onCreate calls handleExitIntent. That method has nothing to do with exit intents: it finds the phone, code and password EditTexts, among other things. hideKeyboard builds a ConfirmDialog with the congratulation and register-success strings. A comment in it even apologises for the name. checkSdkVersion shows the password-changed dialog, and in change mode it first removes the cached "user_info". I'm renaming them to initViews, showRegisterSuccess and showPasswordChanged, and trimming the apologetic comment. A comment would only paper over the mismatch, so renaming is better.

The rename has to follow every caller. CountdownHandler calls hideKeyboard on REGISTERED and checkSdkVersion on PASSWORD_CHANGED. ReportActiviy uses the same misleading names for its own setup method, so that one becomes initViews. Its submit-thread method becomes submit, and ReportConfirmListener's call to it changes too. The two hideKeyboard methods, and the two checkSdkVersion methods, are separate methods in different classes that happen to share names. I'll probably grep for any other callers, including reflection or layout onClick attributes, though a missed call site should show up as a compile error. Behaviour must stay identical. A test could drive the handler with REGISTERED and PASSWORD_CHANGED and check that the right dialog appears, and that change mode still clears "user_info".